On the stats card, a player who has not played any games yet gets broken bars for wins, losses and draws. Each bar's width is that result's share of total games, so with zero games the width comes out as NaN or infinity rather than a real size. With no games played, all three bars should simply show as empty (zero width) while the counts still display.

Right now StatsCardContent computes total as totalGames converted to a float, then divides each count by it. The wins bar uses winsCount / total * availableWidth / 2, and the losses and draws bars go through lossesFraction and drawsFraction before the same scaling. When totalGames is 0, the float division does not throw. It yields NaN for 0/0 or infinity for a nonzero count over zero, and that value goes straight into StatsScreens.ScoreSummary as a width. The existing comment even admits this.

I'll guard each of the three computations with `total > 0f` and fall back to 0f. That keeps the fix local to the divisions and leaves the label text and colors untouched. I prefer this to clamping the result afterwards, because filtering NaN after the fact is easy to get wrong. I also prefer it to coercing total to at least 1: that would happen to work here, but it hides the intent, and every count would already be zero anyway. I'll update the comment to say bars are 0 wide at zero games. A test should render the card with totalGames 0 and check that each ScoreSummary gets a width of exactly 0. It should also cover a nonzero case, such as 5 of 20 in 400 giving 50, so the normal scaling is pinned down too.